In the food page editor dialog, pressing the move-up or move-down button for the selected-dishes list with nothing selected throws an ArrayIndexOutOfBoundsException. The buttons should do nothing in that case. The background loads are also unreliable. When no page is selected, the selected-dishes load can still overwrite the list. When big class, small class or search text changes quickly, an older available-dishes query can finish last and replace the results of the newer one. Each list should always show the results for the page and filters currently chosen.

The move-up and move-down handlers read rowIndexs[0] from yjcpList.getSelectedIndices() straight away. With no selection the array is empty and the read throws. The bounds checks right after it (currSelIndex <= 0 for up, currSelIndex < 0 for down) already treat a negative index as "do nothing". So I map an empty selection to -1 and let those checks return early. I am not adding a separate guard. The up handler keeps its "only the first selected row moves" comment, and both handlers keep that behaviour.

The selected-dishes worker already drops stale results by comparing getCurSelFoodPage()'s PID with curPagePID. But the condition is page != null && PID differs, so a null page falls through and the list is still filled. Flipping it to page == null || PID differs makes "no page selected" count as stale too, which is what the "ignore results for a page that is no longer selected" comment intends. The available-dishes query has no such guard, and a PID check would not be enough there. Filter changes on the same page (cpdlCombox, cpxlCombox, cpcxField) start new queries with the same PID, so I need something that tells requests apart. I add a per-dialog counter, kxcpReqSeq. The query method increments it before the early-return branch for the no-page or empty-filter case, so an empty request also makes any query still in flight stale. The worker's done() captures the value as reqSeq and bails out if a newer request has started since. The counter is only touched on the EDT, in the query method and in done(), so a plain int is probably fine. That still needs a check that the method is never called from another thread.

Tests should cover: the up and down buttons with an empty selection do nothing and throw nothing. The move bounds at the first and last rows still hold. Deselecting the page while the selected-dishes worker runs leaves yxcps and the list untouched. Two filter changes in a row where the first query finishes last leave the list showing the second query's results. Whatever the empty-filter branch does to the available list must not be undone by a late query.